StrokeTextView's outline-drawing code is harder to read than it needs to be. In onMeasure and configurePaint there are throwaway locals with meaningless names (s1, p, style1, hex, mixColor1, b2), a local that shadows the innerTextView field, a local named "resources" that actually holds an AssetManager, and an import that exists only for that local. I want these methods tidied so the intent is readable at a glance, with no change at all to how the outlined text measures, looks, or which font it uses.

Right now onMeasure reads the outline view's text into a local called s1. It copies this view's text into innerTextView only when that value is null or differs, then posts an invalidate. configurePaint first shadows the innerTextView field with an identical local. It takes the paint as p, sets a 2dp stroke width and STROKE style, and sets the text colour from "#EA4903" via the locals hex and mixColor1. It then copies gravity and loads the font from "fonts/YouSheBiaoTiYuan-2.otf" through an AssetManager local misleadingly named resources. Finally it turns on elegant text height on both views through a boolean local b2 that is always true. None of these locals carries meaning beyond the value it wraps, and the names actively mislead in two places.

The fix is purely about naming and inlining. In onMeasure I rename s1 to outlineText, because the comparison is exactly "does the outline's text match ours". In configurePaint I drop the shadowing local so the field is used directly, and name the paint strokePaint. I pass Paint.Style.STROKE, the parsed colour, getGravity(), context.getAssets() with the path, and true straight into their calls. Once the resources local is gone, the AssetManager import has no other use in the lines I'm touching. It should be removed, though I'll confirm nothing else in the file still needs it. I'll keep the explanatory comments, the trace and pulse calls, and the order of operations. The order matters: the stroke paint is configured before the typeface is applied, and trace and pulse sit at their existing positions.

I'm deliberately not changing behaviour the comments call out. Gravity is still copied only once at construction. The typeface is still created on every configurePaint call. The equality check is still the guard against re-setting text on each measure. Fixing any of those would be a separate change.

No new tests are really needed beyond what exists. If any rendering or screenshot test covers StrokeTextView, it should still pass. Worth pinning down: the outline paint has STROKE style, a 2dp stroke width and colour #EA4903, both views use the same typeface with elegant text height enabled, and onMeasure leaves the outline text unchanged when it already matches.